The medicine editor test's avatar-crop step reads the crop screen's result intent twice: once for the picture path and again to hand back to the editor. The FilesTabTest import is also out of order. I want the step to deliver one result and check that the stored photo path matches the path inside that same result. This makes the check plainly tied to what the editor received.

Right now the crop step in MedicineEditorTest has three parts. After clicking readyButton on ActivityApplyAvatar, it calls shadowOf(avatar).getResultIntent() and reads the "picturePath" extra into a string. It then restarts the editor and calls getResultIntent() a second time to pass to shadow.receiveResult. Finally it asserts the saved photo path against the string it read first. Both calls probably return the same object, but nothing in the test says so. If they ever differed, the assertion would compare against an intent the editor never saw. I'll fetch the intent once into a local, pass that to receiveResult, and read the extra from it in the assertion. That ties the expected value to exactly what was delivered. Reading the extra after delivery assumes the editor doesn't rewrite the intent's extras. That is probably true, but worth a glance at the result handler. The assertion still checks what MedicineRepository(db()).findById(id).getPhotoPath() returns.

Separately, the FilesTabTest import sits between two MedicineEditor imports. It belongs after the components import, to match the sorted order of the other velbetra.pillstime imports. In FilesTabTest itself, showFilesTab and galleryPhotoIsTurnedAsItsExifSays repeat the same steps: build MainActivity, idle, select action_files, idle. The gallery test needs the controller, not the RecyclerView, so one shared helper that returns the controller serves both.